The data binding classes for the Wi-Fi access point row and the other list items and fragments hard-code their variable ids as bare integers such as 1, 2 and 5. Those literals match the generated id table today only by chance. If that table is regenerated or reordered, setVariable and the property-change notifications quietly stop matching. The bindings should resolve ids by name so they stay correct.

In this binding, setVariable checks variableId against the literals 1 and 2 to route to setItem and setListener. The setters then announce changes with notifyPropertyChanged(1) and notifyPropertyChanged(2). The comment says the same thing: ids 1 and 2 are item and listener. Nothing ties those numbers to the project's BR class, so they are only correct while BR.item happens to be 1 and BR.listener happens to be 2. The fragment bindings have the same problem with 5 for viewModel and 0 for the all-properties field id. I could keep the literals and add a check that they match, but referring to BR.item and BR.listener directly removes the coupling completely. That is also the form the binding compiler itself expects.

In this file I import com.cynefen.install.BR and swap the four literals for the named constants. The behaviour for unknown ids stays as it is: any other id still falls through to the else branch and changes nothing. The stale "Ids 1 and 2" comment should probably be reworded too. The same substitution applies to every sibling binding, including BR.viewModel and BR._all in the fragments. A test should set item and listener through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.item.